The race behaviours still read car values such as gear count, speed limit, snapshot limits, sound and submerged flags through the car's state accessor. That accessor is being replaced across the codebase by the car's definition, so these call sites no longer line up. RaceTimerBehavior needs to read gear counts for the player and opponent from the definition, so split and finish timing keeps working.

In RaceTimerBehavior the per-frame update reads `player.getState().getGearCount()` into `gears`, which drives the split checks. Both FINISH events for the opponent also read gear count through `getState()`: the one posted when the opponent is inactive and past the edge, and the one posted with `scale + 1f` once the player crosses. The other behaviours (SlowMotionSoloBehavior, SlowMotionDuelBehavior, RaceEndBehavior) are being moved to `getDefinition()` for the same reads, so this class has to follow or it will be the odd one out against the car object's API.

The fix is a straight accessor swap at all three sites, with the logic left alone. The `finishPosted` guard, the one-split-per-frame else-if, `pastEdge` and the `freeze()` calls all stay as they are. I should check that `getDefinition()` returns the same live gear count and not a static config value. If it were static, the split thresholds would never trip. A test should advance the player's gear count across a split threshold and confirm one split per frame. It should also check that an inactive opponent past the edge gets exactly one FINISH event carrying its gear count and the current time scale.